Several shared game fields have names that hide what they do. Examples are the flag set when the player passes a checkpoint, the result-screen selector and the image drawn beside the boss health bar. This misleads anyone reading the win, boss and intro logic. Rename them so each name says what the field does, and leave behaviour unchanged.

In ActorSystem the win path runs once winCounter passes 50. It sets menu.SCREEN to 27, writes 6 into game.exitReason, resets the level and intro state and clears GameScreen2.sideHit. Player also writes exitReason (3) just after setting screen 27, so the field selects which result page shows, not why the game exited. Player's start-of-level hint check reads sideHit together with introActive, which suggests it records whether a checkpoint was reached. logoImage is drawn at 240,0 next to the green boss health bar, so it is really the boss bar graphic.

I am renaming these to resultPage, checkpointReached and bossBarImage, in step with the other GameScreen2 renames. Every reader and writer across the files has to change together, or the build breaks. Giving the fields real meaning is the goal, so a comment alone won't do. The values stay the same, so behaviour should not change. A test should check that winning still leads to result page 6 with the checkpoint flag cleared, and that the boss bar still draws its image.